When an asynchronous FeliCa command or sign request is refused by the device service, for example while logged out, the listener stays registered. The reader or pad then looks busy and later requests fail. A refused request should surface to the caller and leave the device usable.

In FelicaReader, the command path installs the listener, sets the task ID and calls mMCtl.request inside a try whose only cleanup is recycling the Parcel. If request throws RequestException, the listener registered under mCommandListenerID is never stopped. The next felicaCommand therefore probably sees the device as still occupied. A similar gap exists in onListened. When the reply names a different device, it reports ERROR_FAIL but leaves the local registration in place. So I stop the listener locally before calling onError. The sign panel's invoke has the same fault in another form: it just prints the stack trace, which swallows the exception.

My fix catches RequestException, stops the listener locally, and rethrows, rather than swallowing it. Callers need to know the request never went out. Because of the rethrow, invoke's signature has to declare the exception. The test should log out, check that both felicaCommand and startSign throw, then log back in. Retried requests must run normally and produce only the new events, "again error 1" and "sign fail 1".